When one SMS parser instance reads a message that matches a transfer word and then reads an ordinary card purchase, the purchase should still be booked against the card account, just as the transfer was. The second message must not lose its account because of the first.

Parsing is configured by the SMSTunes table, and SMSTunes_TransferWords makes a message count as a transfer. Callers reuse one SmsTransactionParser for several messages. The expected result is that "Card *1234: purchase 20.00 USD, transfer to savings" is still booked as Card|-20, and the next "Card *1234: purchase 5.00 USD at Grocer" as Card|-5. My guess is that the transfer path leaves state on the parser instance, such as a consumed or swapped account match. The next message would then not resolve to the card. I still need to read the parser to confirm this. I'd rather reset per-message state inside the parser than make callers build a new parser for each message, because reuse is how the parser is meant to be used.

The regression test sets the transfer word to 'transfer' through DatabaseHelper. It builds one parser with (mContext, true, true, true) and parses the transfer first and the purchase second, stamped two minutes and one minute ago. It then checks both rows in order.